Result codes passed to PayUiUtils.finishWithMsg and PayUiUtils.finishAndPostResult are written as bare integers (11, 12, 24, 26, 27 and others) in many classes. A reader cannot tell what a 26 or 27 means, and a wrong number slips through unnoticed. Every call site should use one shared set of named codes. The values the host app receives must stay exactly as they are today.

Across the SDK, a flow ends by calling PayUiUtils with a raw integer: 11 and 12 for pay success and failure, 14 and 15 for adding a card, 19 and 21 for deposit, 20 and 22 for withdraw, 24 and 25 for setting a password. RiskCheckCallback uses 27 when it finishes from onResultActivity. It uses 26 in finishPayment and again in handleActivityError, after super.handleActivityError has run. PayUiUtils has its own switch that maps business types to these same numbers, so the meaning lives in scattered literals and comments.

I am adding named constants on a core SdkConstants class and changing each call site to use them, with no change in behaviour. For this callback, 27 becomes the close-general-card success code and 26 the failure code. The retcode and retdesc arguments are passed through as before, and the call order in handleActivityError stays the same. Each constant must keep its old number, or the host app's result handling breaks. A test should check the value of every constant and should confirm that finishPayment and handleActivityError still post 26 and onResultActivity still posts 27. Comments that still mention bare numbers probably need a look.